The grid and list views under the useless/ screens each reimplement the "as tall as all its rows inside a scroll parent" measuring trick. The app already has its own views for this. These copies should behave like them, so that fixes and behaviour stay in one place.

Right now MyGridView extends GridView. Its only real code is an onMeasure override that replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so every row gets laid out. BMyGridView and MyListView carry the same override. The app already has BGridViewForScrollView and BCustomListView in com.cy.ychat.android.view, which probably do the same measuring. Keeping near-copies means a later fix in one place may not reach the others.

I'll make MyGridView extend BGridViewForScrollView and drop its onMeasure. I'll keep the three constructors so XML inflation and code that uses the class name still work. Deleting the class outright would mean touching every layout that names it, which is more churn. BMyGridView and MyListView (onto BCustomListView) get the same treatment. I still need to check that the base classes expose all three constructors and measure the full height. A test that opens the useless/ screens should confirm that they inflate and show every row.